Several Robolectric tests, in CenterExtrasTest and WalletTest at least, each open the home screen themselves. They take the activity that Launcher.openWithSession starts, build HomeActivity from that intent and wait for it to settle. CenterExtrasTest even keeps a private openHome helper that returns the intent along with the activity. This should be one shared step, so every test reaches a signed-in home screen the same way and a change to that flow is made in one place.

Right now CenterExtrasTest has a private openHome() that returns a Pair of the started Intent and the HomeActivity. It calls Launcher.openWithSession with backend and "ana@fitnessone.test", reads shadowOf(...).nextStartedActivity, builds HomeActivity from that intent with Robolectric.buildActivity(...).setup(), and calls Launcher.settle(3000). WalletTest repeats the same three lines inline. The job belongs in the shared Launcher test helper, so I'm adding Launcher.openHome(backend, email), which returns the same kind of handle openWithSession does, with get() giving the HomeActivity. Then the local helper goes away, and each test reads in one line.

The only reason the Pair carried the intent was the advert test. It rebuilds HomeActivity from that same intent to check that an advert already closed does not pop up again. Instead of having openHome return a pair just for that one case, I'll use home.intent. It should be the intent the activity was built from, so the relaunch still uses the same extras. In aPartnerAppOfTheSecondaryMenuIsOpened, the `val (_, home)` destructuring becomes a plain val. Wherever openHome sits in Launcher, it should keep the existing 3000 ms settle, because the advert dialog and the diary host's nested navigation fragment need that time before the tests look them up. In WalletTest, the HomeActivity and Robolectric imports are no longer needed.

The tests themselves should stay as they are. The advert test still checks that COMMERCIAL_AD shows "Nuevas clases de yoga" with a "Ver" action, that the stored ad id key becomes 1, and that the relaunch shows no dialog. If the relaunch through home.intent still finds no COMMERCIAL_AD fragment, that confirms the intent is kept. While I'm in WalletTest, I'm also extending the redeem test. It removes the center's "loyalty" external app, clicks redeem again, and expects the toast "No external app loyalty". That needs LoyaltyFragment to observe errorMessage with FragmentCallbackHandler(this, 19).